The electric-bike daily report screen is hard to read and maintain. Its base class, framework helpers, overridden lifecycle and view-contract methods, presenter field, calendar listeners, and Joda date accessors all use opaque one- or two-letter names such as b_2, a_2, h, d, a(), b(), d_(), f(), g() and g_3. It should use the readable names of the MVP framework and the calendar and date libraries, as sibling activities are also being brought to. The screen must behave exactly as it does now: same report loading, calendar handling and arrow icon.

Right now this activity extends b_2 and overrides a(Bundle) for the layout, b(Bundle) for setup, a(Intent) for launching, d_(), f() and g() for loading and finishing, a_(String) for messages, and a(a_2) for dependency injection. Every call into the presenter goes through g_3. The calendar's jump and today calls and the CalendarState comparisons go through a(), and the Joda LocalDate accessors go through d(), e(), f() and g(). Nothing here is wrong in behaviour, but no one can tell from the names which framework hook is which. Checking the report logic means mapping every letter back to its meaning.

What I want is for each name to say what it does. The class should extend BaseActivity and override initView, initData, launchActivity, showLoading, hideLoading, showMessage, killMyself and setupActivityComponent, which takes an AppComponent. It should call mPresenter, Preconditions.checkNotNull and ArmsUtils.startActivity. On the calendar side I want jumpDate, toToday, OnCalendarChangedListener.onCalendarChange with a BaseCalendar, OnCalendarStateChangedListener.onCalendarStateChange and CalendarState.getValue. On LocalDate I want getYear, getMonthOfYear, getDayOfMonth and getDayOfWeek. The sibling activities for fence settings, transfer admin and region fence modify get the same treatment in the same pass. That keeps the base class and contract interfaces in step across the project, which a one-file fix could not do.

The obvious alternative is to leave the cryptic overrides alone and add comments. I reject it because every override has to match the base class and contract signatures anyway. Once those carry real names, a subclass still using a() and b() would no longer override anything. Renaming everything together is the only way it stays consistent and compiles.

The mapping is where care matters, because several different letters are reused. In the calendar listener, e() must become getMonthOfYear, f() getDayOfMonth, g() getDayOfWeek, and d() getYear. If I swap any of them, the header text or the date sent to loadDayReport silently changes. The weekday lookup subtracts one from getDayOfWeek, so it relies on that value being 1 to 7. The report string joins year, month and day with dashes and appends " 00:00:00". This is a pure rename, so I keep that construction exactly as it builds today. The arrow logic still compares only MONTH and WEEK, and any other state still leaves the icon alone. A null "extra_equipment" is still passed straight to setEquipment.

One thing differs from the sibling files. This component's builder gets setAppComponent and setViewModule, while the others use appComponent and view, and the region fence one changes from activity to view. I need to check what the EleBikeReportComponent builder actually declares before settling on those names, since a mismatch breaks the generated Dagger code. The presenter also needs a look: it probably exposes the view and loading calls through these same contract names, and the base class must define mPresenter.

Compiling is the first check, because a missed override fails loudly once the base class is renamed. Beyond that, a test should fire onCalendarChange with a known date and check two things. First, loadDayReport receives the expected year-month-day string. Second, the header shows the right month, day and weekday label, including Sunday at the end of the array. Further tests should check that MONTH and WEEK states set the up and down arrow resources, that toToday is called from the "go today" click, and that launchActivity and showMessage still start the intent and show the toast.